The audio cache service gets stuck in a few situations. Asking to download something already cached, or asking with no network, still leaves the foreground notification up. If a download fails or is cancelled after the user switches to another cache, the URI stays marked as pending and the service never lets go. Deleting a cached file refuses to work offline, though no network is needed. The error broadcast also puts the error text in the FILE extra instead of the URI. Each of these should behave correctly, so the service can stop and listeners get accurate information.

In the download path, after the pending-download check, the service calls showForegroundNotification before it validates anything. It then returns false for a null map or empty URI, handles the already-cached case, and returns false when NetworkUtils.isNetworkAvailable() is false. Every one of those early exits leaves the service in the foreground with nothing running. The cache-hit case is the most visible one. The ALREADY_IN_CACHE broadcast goes out, but the notification stays. The fix is to move the foreground call down, after the network check and just before the status is set to QUEUED. That way the service only enters the foreground once it is really going to queue work. I am not adding a stop call on every early return, because that would be easy to miss on any new exit added later.

The cancel and error handling in the results receiver has a narrower gap. A result counts only if it belongs to the current file or the current map already holds the URI. If the user switches caches while a download is in flight, the new map probably lacks the URI. The cancel or error result is then dropped entirely. The deactivate branch, which is keyed on isCurrentFile or isPendingDownload, never runs, so the URI stays pending. That branch probably also keeps the foreground from being released. I will widen the outer condition to include isPendingDownload(from_uri). Inside it, I will keep setting CANCELLED or ERROR only when the result is for the current file or the map holds the URI, so a foreign cache's status is never written into the current map. The comment above isCurrentFile needs a sentence saying that a pending cancel or failure is released either way.

On the error path, the outgoing ERROR broadcast puts the message under the FILE extra, so listeners get text where they expect a URI. I will put the message under ERROR_MESSAGE and the URI under FILE. Anything in the project that reads FILE from this broadcast to show text still needs a look, because it may now have to read ERROR_MESSAGE instead. The else branch for an empty message should be checked too, so both branches stay consistent.

deleteCachedFile returns false when there is no network, yet deleting a local file needs none. I will drop that check and keep the checks for a null map, an empty URI and isCached.

Tests should pin down the following. After a download request hits ALREADY_IN_CACHE, the service's foreground is stopped. A download started under one cache is still released after the user switches to another cache and the download then fails for a missing URL: isPendingDownload is false afterward and the foreground is stopped. It would also be worth checking that deleting a cached file succeeds offline. Another check is that the ERROR broadcast carries the URI in FILE and the text in ERROR_MESSAGE.